The logic that pushes a firmware update to older jewelry devices still relies on the project's retired helpers: the old HTTP download classes, the old logger, file and preference utilities, the old application context field, the old firmware service on the API client, and an Rx subscription written with unclear short names. Those helpers are being dropped, so this class will not build. It should compile against the project's current utilities and keep working exactly as it does today: same update check, same download location, same stored keys, and the same rules for starting OTA or refusing it on low battery.

Today `enableEnterOTA` does three things. If `isAlreadyOTA` is set, it opens `JewelryOTAActivity` as a new task and clears `BleWrapper.isConnected`. If `batterLevel` is at least 0 and below 20, it logs the `fireware_update_lowpower` event, opens the activity with `EXTRA_BATTERY_LEVEL` set to -1, unregisters this listener and stores false under `update_old_deveice`. If the download is finished, OTA notifications are enabled and the battery is at 20 or more, it calls `BleHelper.startOta`, removes `isShowError`, unregisters and stores the same false flag. The update check calls `checkFirmwareUpdate` with the jewel name, the version, display info, an empty string and "android". On error code 0 it logs `fireware_update_prepare` and downloads the file. That file goes into the download directory, named after the hash code of "qualazo_" plus the firmware version. On success it stores `ble_ota_file_path` and sets `pref_ota_file_already` to true.

None of that behaviour is wrong. The problem is that the helpers it calls are leaving the project. The sibling OTA activity and `AngelFragment` are moving to the same newer helpers at the same time: `common.Logger`, `http.HttpUtils2` with `DownloadListener`, `FileUtils2`, `MmkvPrefs`, and `rx.Observer` with named schedulers. This class has to follow, or the build breaks. I also want to swap `QualaZoApplication.context` for `appContext` and `ApiClient.jewelryService` for `userFirmwareApi`. I still need to confirm that `userFirmwareApi` exposes `checkFirmwareUpdate` with the same five arguments and the same `HttpBaseBean<JewUpdate>` result.

I'm keeping this a one-for-one swap. The new `JewelryManager` facade describes itself as also handling the OTA check. Routing this old-device flow through it would be cleaner in the long run, but it would change how the flow is triggered and when listeners are unregistered, and that is a separate piece of work. Here, every branch, condition and key stays as it is. The unclear Rx chain becomes the readable form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`. That keeps the network call off the main thread and the handling on it, which matters because `handleUpdateResponse` reads the locale from resources and starts the download.

Some edge cases need care. The preference keys must stay byte-for-byte the same: `update_old_deveice`, `isShowError`, `ble_ota_file_path` and `pref_ota_file_already`. Other screens probably read them, and a typo would quietly break OTA resume. I should check whether `MmkvPrefs` sees values that the old `PreferenceUtils` wrote. If it doesn't, a device that was mid-update before an app upgrade could lose its stored file path. The `(Object) filePath` cast stays for now, but I need to check which `MmkvPrefs.put` overload it picks. I also need to confirm that `MmkvPrefs.remove` exists with a (context, key) signature.

There is also a threading question for the download. I need to find out which thread `HttpUtils2.downloadFile` uses for `onSuccess`. `enableEnterOTA` starts activities and calls into BLE, so if the callback now arrives off the main thread, that could behave differently from before. The file path must still come from `FileUtils2.getDownloadDir()` with the same hash-based name, so an already-downloaded firmware is found again.

Beyond this class, any other callers of the old logger, `PreferenceUtils`, `FileUtils`, `HttpRequest` and `QualaZoApplication.context` need the same treatment before the old classes can go. A test should pin down four things. First, a battery level of 19 opens the activity with -1 and writes false, while 20 with a finished download starts OTA. Second, a battery of -1 takes neither low-battery branch. Third, a successful download writes both keys with the exact path. Fourth, the update request still passes "android" as the platform and runs on the io scheduler.